The detail screen misclassifies triangles whenever the solver's floating-point results land a hair off an exact value. With sides 5 and 5 and a 60º angle between them, the computed third side is 4.999999999999999, so the triangle is shown as isosceles rather than equilateral. Likewise, 9-40-41 and 12-5-13, which are right triangles, can come out with an angle just off 90 and are shown as something other than right-angled. The angle and side classification should treat values as equal when they differ only by such rounding noise, so obvious cases are labelled correctly.

Right now the detail screen decides the angle classification by testing whether AnguloA, AnguloB or AnguloC is exactly 90. It decides the side classification by testing LadoA, LadoB and LadoC for exact equality, all three for equilateral and any pair for isosceles. Those values come out of the solver's trigonometry, so they carry rounding error. For sides 5, 5 and 60º the third side is 4.999999999999999, which fails the exact check. The 9-40-41 and 12-5-13 triangles probably produce angles a rounding error away from 90 in the same way. The exact == comparisons are the cause.

I'll add a small private helper, iguales, and use it in place of every == in both classifications. It compares with a relative tolerance: |x − y| ≤ 1e-9 × max(|x|, |y|). A fixed absolute epsilon would be the obvious alternative, but it behaves poorly across scales. A relative bound makes the check independent of the units the user types. 1e-9 is far above double rounding noise and far below any difference a user would enter on purpose. For the 90 check, the max is about 90, so the allowance is roughly 9e-8 degrees, which is fine. The order of checks stays the same: right angle first, then the obtuse test, then acute. Only the equality tests change. If both values are zero the bound is zero and only exact equality passes. That case shouldn't arise for a real triangle. NaN compares false everywhere, which is harmless, and the main screen is being changed to hide the detail button when an angle is NaN.

Tests in ScreensTest should pin down each case. Sides "5","5" with a 60º angle must classify as Equilátero. Both 9-40-41 and 12-5-13 must classify as Rectángulo. The existing equilateral and 5-5-6 isosceles assertions must keep passing.